The refresh callbacks in the reporter Q&A list fragment take a parameter of type `b3.f`, and a comment there refers to `Q(true)` and `Q(false)`. These names say nothing to a reader. The signatures and the comment should use the refresh library's real `RefreshLayout` type and its method names, matching the other list fragments, so the code can be followed.

Today `onRefresh` and `onRefreshLayoutSet` in ReporterAskFragment declare their parameter as `b3.f`. The meaning of that name is unclear. Nothing in this file says it is a refresh layout, and nothing says `Q` means enabling load-more. The comment pairs `Q(true)` with `Q(false)` in finishRefreshing, and the line under it already calls `setEnableLoadMore(true)`. So the comment and the code disagree in wording.

I'll change both parameter types to the fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll reword the comment to talk about `setEnableLoadMore(true)` and `setEnableLoadMore(false)`. HistoryFragment and MediaListFragment2 take the same fully qualified form, so I follow it here rather than adding an import. The `@Override` only compiles if the base class declares these signatures with `RefreshLayout`. That base-class change and the other fragments move together, and I still need to check every other subclass of BaseRecyclerFragment. Behaviour stays the same: clearing the adapter's expanded states, re-enabling load-more and the `loadReporterAnswers` calls are untouched. A build that compiles, plus a quick check that pull-to-refresh still reloads answers, is enough.